The Robolectric test harness for the ANE extensions can call functions and advance time, but it cannot interact with ads shown inside a Dialog. Tests for interstitial-style ads need to click the ad and close it, so that click and close events can be checked.

AneHost already wraps an extension context: call invokes a named FRE function and then runs idle(0), and idle advances the looper. Anything the extension shows in a Dialog stays out of reach, though. The new KJ interstitial test needs to simulate the user tapping the ad and then dismissing it. I add a static helper that gets ShadowDialog.getLatestDialog(), finds android.R.id.content, takes the first child ViewGroup and calls performClick on the requested grandchild. After that it runs idle(0) so callbacks posted by the click get delivered, the same as call does.

The helper assumes that fake dialogs place a root ViewGroup in the content view, with the ad placeholder at index 0 and the Close button at index 1. The other files probably need to build their dialogs in that layout. I write that contract into the javadoc. If no dialog is open, getLatestDialog returns null and the test fails loudly, which is fine for a test helper. The KJ interstitial test then checks that the events come in order after tapDialog(0) and tapDialog(1).